The game screen leaks resources and hides failures. Its sound pool is never freed when the activity is destroyed. A failed progress save is swallowed silently and can leave the file writer open. Random letter buttons also draw from a fixed range, not the real letter set. All three should be fixed so the screen cleans up after itself, save errors become visible, and every letter can appear.

In TheGame, onDestroy only calls super.onDestroy(), so the `sounds` pool keeps its native resources after the activity is gone. I'll call `sounds.release()` there, the same cleanup I'm adding to the other activities. writeData opens an OutputStreamWriter on "thewords.dat" in mode 0 and calls close() only on the success path. If write throws, the stream stays open, and the empty catch block hides the error. A try-with-resources block closes the writer on both paths. I'll log the IOException with Log.e and not rethrow it, though a failed save does not keep the previous progress as the comment says, since mode 0 has already replaced the file's contents when it is opened. The comment needs updating to match. Log also needs an import unless it is already there, which I still need to check.

The random button text uses `r.nextInt(25)`, so the index is only valid if `chars` has at least 25 entries, and anything past index 24 never shows up. Bounding it by `chars.length` covers the whole array whatever its size. A test should check that every index of `chars` can be chosen and none falls outside it.